The reader tests never check that pages actually render from PDFs a downloaded edition leaves on the device. They also never check how far a reader can zoom into a page. Two things are wanted. In landscape, moving to a spread should show a two-page document built from the stored page files. On a single page, asking for an extreme zoom should be clamped: the page zooms in beyond its fitted size but stays within the allowed maximum of six times. This protects offline reading and stops runaway zoom from slipping back in unnoticed.

Right now the landscape spread test opens EDITION_1. It asserts the adapter count, that a Fragment_InfinityDPS is present, that a thumbnail row has a left view, and that page label 1 reads "2 - 3". It never checks that any PDF is loaded into a view. Nothing puts page files in the edition folder first, so the render path that reads from local storage goes untested. Zoom limits are not covered anywhere.

To exercise the local path, I need the edition folder populated the way a download leaves it. I'll write a static helper that builds the folder under the app's files dir as pdfs/<pubGuid>/<guid>. It fetches pages 1 through 4 from ReaderServer.BASE and stores each under StaticUtils.makeMd5 of its URL. I'm assuming that md5 naming matches what the downloader and the reader's lookup expect; that is probably right, but I'll confirm against the lookup code. Fetching from the test server is better than bundling fixture files, because the bytes stay identical to what the server serves elsewhere in these tests.

For the spread, I'll set the ViewPager's current item to 1, the "2 - 3" spread. Then I'll wait until some PDF view holds a document with a page count of 2. A count of 2 is the real evidence that the two stored single-page files were combined into one spread.

Rendering is asynchronous, so waitFor matters. It currently calls idle() on the main looper, which only runs tasks that are already due. Anything the reader posts with a delay never runs while the Robolectric clock stands still, and the loop just spins until its 20-second timeout. I'll change it to idleFor(Duration.ofMillis(50)) so the clock advances on each pass and delayed posts can fire. This affects every existing caller. It should only make them more likely to settle, but an existing test that relied on a delayed task not running would now behave differently, so I'll rerun them all.

For zoom, a new portrait test saves the same PDFs and opens the edition. It waits for a V3_PDFViewCtrl with a document, reads its fitted zoom, and requests twenty times that. The assertion is loose on purpose: the resulting zoom must be greater than fitted and less than fitted × 20. Asserting exactly six times would tie the test to how the control computes its limit relative to the fit, and I'm not sure that is stable. The loose form still catches both an ignored request and an unclamped one. The helper uses mkdirs and Files.copy without replace, which is fine as long as each test starts with a fresh files dir. If that does not hold, the copy would fail on a second run.